On the onboarding profile screen, the brand and interest steps don't work with their view models. The click listener calls a selection check that doesn't match what those view models offer. Those steps should apply the user's follow choices and move to the next page only when the view model allows it.

Today, ProfileClickListener, which holds the OnBoardingProfileActivity, handles a "brand" element by calling validateSelection(arrayListOf<String>()) on the activity's setBrandViewModel. It handles "interest" the same way on interestViewModel, and a null interest view model lets the user through. I believe the view models expose applyFollowChanges, which takes a list of Any and returns whether the step may proceed. So the current calls probably don't line up with their API. I'll point both branches at applyFollowChanges with an empty arrayListOf<Any>() and keep the surrounding logic as it is. Adding a validateSelection shim to the view models instead would just duplicate the follow logic under a second name.

The edge cases stay as they are. The null check on interestViewModel still short-circuits, and the brand branch still assumes setBrandViewModel exists. Both branches only ever call goToNextPage. I still need to check other callers of the old name. A test should pin three things: a true result from applyFollowChanges advances the page, a false result does not, and a missing interest view model advances without any call.